The StoreModel suspend helpers, such as RemoveProjectContinuation, keep their owning model in a field called this$0. The name tells a reader nothing and clashes with ordinary Java naming. The field should say what it holds, and these continuation classes should read consistently with one another.

RemoveProjectContinuation stores the StoreModel it belongs to in a final field named this$0. It sets the field in the constructor and uses it in invokeSuspend. There it records that this frame is a resume by setting the sign bit of label, then calls removeProject(0L, this) on the model. The name is unclear and awkward in hand-maintained Java. I want to rename it to storeModel, which matches the declared type and states its role. Behaviour stays the same: the label flagging and the arguments passed to removeProject do not change.

The same this$0 field appears in the sibling continuations for addPointCloud, removePointCloud, removeAllPointCloud, removeRemoteProject, getProjectStatusFlow, getUploadProjectFlow, updatePointCloudState, uploadProject and updatePointCloudPose. I am renaming it in all of them together so they stay uniform. The field is package-visible, so I still need to search for any other code that reads this$0 by name, including reflection. There is no behaviour to test. A compile check, plus the existing removeProject suspend and resume paths, should be enough.